The bitmap code passes bare numbers for colour spaces and data-source hints, as in the test helpers that hand `3` to `create` and `scale`, and the check in the default `scale`. Readers cannot tell what these values mean. They should be expressed through the named constants on `IBitmap` so the intent is clear and stays correct if values change.

In EffectsTest, the `image` helper calls `factory.create(5, 5, IBitmap.CS_RGBA_8888, 3)`, and `scalingBlendsNeighbouringRows` calls `factory.scale(..., 5, 10, true, 3)`. The trailing `3` is the data-source hint, and I take it to be the VM buffer, which is what `IBitmap.DS_VM_BUFFER` names. In `DefaultBitmapFactoryImpl.scale`, the guard compares the source colour space against 0, 1 and 2, and its comment refers to "colorspaces 0, 1 and 2". I read those as `CS_RGBA_8888`, `CS_PRE_RGBA_8888` and `CS_ARGB_8888`, the 32-bit layouts the resize routine expects.

I am keeping behaviour unchanged and only substituting constants, so the constant values still need checking against the literals before I rely on them. I am not adding a helper such as a "bytes per pixel" query, because a pure rename keeps the scope small. The existing test asserting `255 / 2` at (2, 3) should still pass and confirms nothing shifted.